The meeting detail screen and the chat picture-manager list each use their own app-local non-scrolling grid widget. A shared, equivalent non-scrolling grid already exists in the common freeza widget library. These screens should use that shared widget, so the app stops keeping its own copy and the grids render and measure the same way across modules.

Today UmeetDetail imports NoScrollGridView from the qoffice widget package. It stores the grid bound to R.id.umeettxlGridView in that type and casts it in initView. PictureGroupAdapter does the same for gv_pic_manager. The freeza library already provides CommonAdapter, which the adapter uses, and it also provides NoGridView for the same purpose. Keeping the local class means two near-identical widgets to maintain. The cleanest fix is to point both call sites at com.belnevio.freeza.widget.NoGridView. That means changing the import, the field type and the findViewById cast. I rule out making NoGridView a subclass of, or alias for, the old class, because that only hides the duplication. The adapter and the other grid calls should not need changes, assuming NoGridView is a GridView subclass with the usual API. That still needs a check.

The cast only works if the inflated view really is a NoGridView. So the layouts that declare umeettxlGridView and gv_pic_manager probably must be switched to the fully qualified freeza class, or inflation gives the old type and the cast throws a ClassCastException. I also need to find any other references to NoScrollGridView before deleting it. A quick test should open the meeting detail and the picture manager. It should confirm there is no cast crash and that the grids expand to their full height inside their parent scrollers.